Some names in GameLevel and Playback don't match the rest of the code. GameLevel has snake_case fields (state_pending, stride_y, stride_z) among camelCase ones, and Playback's methods (playStage, dispatch) don't say what they do. I want them renamed consistently so callers and tests read clearly.

GameLevel exposes state_pending, stride_y and stride_z as public statics. Every other field near them is camelCase, such as selectedSide, boundsDirty and previousState. state_pending holds the next state that queueState sets and processStateChanges drains, so pendingState describes it better. stride_y and stride_z become strideY and strideZ. In Playback, playStage just forwards a sound id to GameCanvas.playSound, so playSound(sound) fits. dispatch toggles sound for 0 and vibration for 1, so toggle(setting) fits. I'm keeping the methods' behaviour and only renaming.

These are public fields, so every reference has to move together. That covers queueState, processStateChanges, cellIndex, the coordinate decode, level loading, neighborMask, the GameLevel and GameCanvas callers of Playback, and the tests: this records test, GameRulesTest, and the Game helper's toPlay, settle and cell. A plain field rename is enough, with no accessors. The existing tests checking pendingState values (-1, 12, 15, 20) pin down that the behaviour is unchanged.